The boolean parameter of ImgGridActivity's sharesave is called just "b", so call sites and the method body don't say whether true means save or share. It should have a descriptive name that matches the other activities' sharesave methods. Behaviour must not change.

Right now sharesave(boolean b) uses b in two places. It picks the target folder, which is the app folder when true and the "Sent" subfolder when false. It also decides whether to register the written PNG with MediaStore. The javadoc explains b, but the name itself carries no meaning. Other activities use "save" or "isdownload" for the same flag, and a sibling sharesave in another activity takes "isdownload". I am choosing "isdownload" to match it, rather than "save" or an enum. An enum would mean touching every caller, and the callers only pass literals.

This is a pure rename inside one method. The javadoc, both if checks and the signature all change together, and callers are positional, so they need no edit. The timestamp collision, the delete-on-failure path and the generic toast stay exactly as they are. There is no new behaviour to test, so compiling, plus a quick save and a quick share to confirm each still goes to the same folder, is enough.